The case summaries dialog, and several other procedure and database-wizard classes, wrap calls to the dialog data model's string and boolean getters in casts that do nothing, such as casting a getString result to String or a getBoolean result to Boolean. One constructor call even casts a literal false to boolean. These casts clutter the code, probably raise unnecessary-cast warnings, and make readers wonder whether the getters return something looser than they do. The code should read cleanly with these casts gone, and the generated command syntax must stay exactly the same.

In this dialog, syntax building reads settings from the dialog data model: getString for the missing-value edit text, the text-area title and the caption, and getBoolean for the table missing-value check and the subheading-total check. Every one of these calls is cast to the type it already returns. In two places the Boolean is then cast to Boolean a second time before booleanValue is called. The constructor passes (boolean)false to the superclass. None of these casts changes the value or the static type, so they are noise. They probably date from a time when the model handed back plain Object, but whatever the reason, they are not needed with the getters as they are typed now.

I want to remove the casts and leave the expressions as they are. An alternative would be to rework the surrounding logic as well, for example folding the null check and the booleanValue() == false test into one Boolean.FALSE.equals call. That would change how the code reads and raises the risk of shifting behaviour. Keeping the edit purely mechanical means the compiled calls and their results stay exactly the same. The null checks on str and bRet stay where they are. A missing title still falls back to the resource default, a missing caption still writes no FOOTNOTE, and a null missing-value check still takes the VARIABLE default.

This cleanup does not touch edge cases, and I want to be sure of that. A cast to String or Boolean on a null reference gives null and does not throw, so taking the casts away cannot change how null values flow into checkMissing or into the null tests. Unboxing happens only after the explicit null checks, as it did before. The literal false passed to the constructor is already a boolean, so the superclass overload that gets chosen does not change.

The same pattern shows up across other dialogs and wizard classes. These include the runs test options, the GLM response tab, the stacked-group dialog, and the database wizard reader and converter, where a getDBData result is also cast to DBData for no reason. I will clean those up together so the codebase is consistent. I will not remove the casts on the results of the generic getObject calls, because those casts are still needed. Other callers of the model's getters probably have similar casts, and I should search the project for more of them.

Since nothing about behaviour is meant to change, the useful check is that the generated syntax does not change. A test should build CaseSummariesDlg syntax for a few model states and compare the result with the current output. The states to cover are: display cases on and off, the missing and subheading flags true, false and absent, and a title with an empty, non-empty and absent caption. The project also needs to compile cleanly with no new warnings.